The permission-denied messages in the base activity (location, microphone, camera, storage, notifications) pass a bare `1` as the display duration to `MAToast.makeText`. A reader cannot tell whether that means one second, "long", or something else. It is easy to get wrong when the messages are edited or copied. These messages are long Japanese explanations that send the user to Settings, so they are meant to stay on screen for the long duration. I want each call to state its duration in a readable, self-explanatory way while keeping the behaviour users see today.

Every permission-denial handler in `MAActivity` builds its message the same way: `MAToast.makeText(this, "<message>", 1)`. Some handlers call `.show()` right away. Others, such as the location rationale branch and the `POST_NOTIFICATIONS` branch, call `.toMultipleLineSnackbar().show()`. In each case the third argument is the literal `1`. This handling covers location, microphone (`onDeniedRecordAudio`, both the rationale and the Settings branch), camera, write-external-storage and notifications. Each message except the microphone rationale one is a fairly long sentence telling the user that a permission is off and pointing to the settings screen.

The trouble is readability, not behaviour. `1` is a magic number. It only makes sense if you already know that `MAToast.makeText` takes a duration that follows the platform `Toast` convention, where `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Someone editing these messages could easily read `1` as one second or replace it with another number that means nothing. The intent is clearly "show for the long duration", because the texts are long and instructional. So I want to write that intent down directly.

The plain fix is to pass `Toast.LENGTH_LONG` at each of these call sites. MAToast could be given its own named constant, but the signature is probably modelled on the framework `Toast`, and reusing the framework constant says exactly what is meant without adding anything new. Because `LENGTH_LONG` is 1, nothing changes at runtime. That includes the snackbar path, as long as `toMultipleLineSnackbar` maps the stored duration the same way it does now. I still need to check that `MAToast.makeText` takes an int and reads it with the `Toast` meaning rather than as seconds or milliseconds. If it reads it as seconds, this substitution would be misleading even though the value is the same.

Beyond the changed calls, this file needs `android.widget.Toast` imported. I have to check whether it is already imported. If it is not, I add the import, or the file will not compile. I should also search the rest of the project for other `MAToast.makeText(..., 1)` or `..., 0)` calls. I would tidy them the same way for consistency, but only where they clearly mean the `Toast` durations. This pass is limited to the permission handlers in this class. The message strings and the `shouldShowRequestPermissionRationale` conditions stay as they are.

There is little new behaviour to test, since the value passed does not change. A useful check is a unit or instrumentation test on one or two denial handlers, for example `onDeniedRecordAudio`. It would confirm that the MAToast created has a duration equal to `Toast.LENGTH_LONG` and that the snackbar variants still show the long duration. That keeps anyone from quietly swapping in a short duration or a raw number later.